On the course overview, tapping Edit in an upcoming live class card's overflow menu leaves the menu sheet open. The same happens with Duplicate, Share and the dismiss control. The sheet then covers the screen the action opens, or lingers after the action is done. Each of these menu actions should close the menu the moment it is tapped.

The click handlers for edit, duplicate and share on an upcoming live class call `instance.bottomSheetDialog2?.cancel()` before doing their work. The comments there say the cancel is meant to keep the sheet from covering the next screen. The menu these options belong to is probably held in `overflowSheet`, not `bottomSheetDialog2`, so the cancel hits the wrong dialog or a null one, and the visible menu stays up. I need to confirm that `overflowSheet` is the field the card's menu is assigned to.

The fix is to point edit, duplicate and share at `instance.overflowSheet?.cancel()`. `onDismissClick` is probably shared between this menu and whatever `bottomSheetDialog2` shows, so there I cancel both rather than swap one for the other. Cancelling a sheet that isn't open, or is null, does nothing, so calling both is harmless.

The test should scroll the upcoming card into view on a fixed screen size and tap its menu icon. It then taps the first option, which is Edit, and asserts that the latest dialog is no longer showing.